The loop that applies a config profile's items to the default shared preferences tests the fixed flag twice and tangles it with the true/false value check. That makes it hard to read and extend. It should behave exactly as now but be clearer.

Right now the loop body has two branches. The first requires isFixed() and a value of exactly "true" or "false", and writes it with putBoolean using getBooleanValue(). The else-if checks isFixed() again and writes the raw value with putString. Items that are not fixed fall through both branches and are ignored. The behavior is fine. The problem is that "only fixed items are applied" is spread across two conditions, so anyone adding another value type has to repeat it again.

I'll make isFixed() the single outer guard. Inside it, the boolean case writes and then continues, and the string write stays as the default path. I prefer this to an inner if/else because it keeps the common string path flat. The edge cases must come out the same. A value like "TRUE" or "1" still goes in as a string, because the equals check is case-sensitive. A null value still reaches putString as before. Each write still gets its own edit().apply(). A test should check three things: fixed "true" and "false" items are stored as booleans, other fixed values are stored as strings, and non-fixed items leave the preferences untouched.